The serializers' deserialize methods cast the result of decodeNullableSerializableElement back to Boolean or String, even though the serializer argument already fixes that type. Remove these redundant casts across the serializers, so the decode paths stay readable and uniform.

In OtpVerifyRequestSerializer, indexes 3 and 4 decode termsAccepted and termsVersion through decodeNullableSerializableElement, passing BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, and then cast the result to (Boolean) and (String). The call is probably generic over the serializer's type, so the return type already matches the local variable and the cast adds noise without adding a check. I drop only the cast. The arguments stay the same: descriptor, element index, serializer and previous value. The seen bits 8 and 16 also stay as they are, as does the rejection of any index outside 0 to 4.

The same pattern appears across many sibling serializers, including VerifyMagicLinkRequest, UploadStart, NarrativeRun and ReaderDeviceDetail, so I apply the same edit to each. If any call site turns out to be a raw or non-generic use, the compiler flags it, and I still need to confirm that all of them build. Behaviour is unchanged. Existing round-trip tests should still show that null and present values decode and set the same mask bits.